The realm task dialogs each hard-code their own width for the realm-name field, and some other dialogs hard-code widths for their filename and spare-disk fields. Widths should live in one shared place so the realm-name field looks alike everywhere and can be tuned once.

Today RenameRealmPanel builds name_TF as a CutAndPasteTextField sized with a literal 30. RebootRealmPanel, ShutdownRealmPanel and AnnexModulePanel repeat that same 30 for their ValueLabelTextField showing the realm name. SoftwareDownloadPanel uses a bare 20 for the existing-file field, and DiskSparingDialog uses a bare 4 for the spare-disk count. Nothing ties these numbers together, so changing the realm-name width means hunting down every copy, and sooner or later they drift apart.

I'd add named constants to GuiConstants, one each for realm name, filename and spare disks, and import it in each panel. I'd keep the values at 30, 20 and 4 so nothing changes on screen. I'd leave the version field in AnnexModulePanel at 15 for now. It's a different kind of field, and there's no shared need for it yet. Behavior stays the same, so a test only needs to check that the constants hold the old widths. Beyond that, each panel just has to compile with the new import.